The mapper classes copy their mapped condiment-group lists through an unclear helper, l.n.e_2.C, that nobody can read or trace. ComboProductMapper does this for allowed and required groups. Replace that helper with the standard Kotlin collection utility across the menu mappers, so each call plainly says it copies into a new list and the behaviour stays the same.

In ComboProductMapper, both the allowed and the required condiment groups go through MapperUtils.mapToDomain with condimentGroupMapper. The result is then passed to l.n.e_2.C before it is stored. The name says nothing, and readers have to guess that it copies an iterable into a List. The same call appears in ProductMapper, CalorieMapper, ComboMapper, ComboSideGroupMapper, ExtraInfoGroupMapper and MenuGroupMapper. MenuGroupMapper also uses l.n.i_2.a_4 as its shared empty list. I'll point each call at CollectionsKt.toList and import kotlin.collections.CollectionsKt. I'll swap the empty-list constant for EmptyList.INSTANCE. ProductDetailFunction gets the named Function and Intrinsics types in the same way. I'm doing a one-to-one rename instead of writing a new ArrayList by hand, because it keeps the semantics exactly.

It still needs a look whether toList returns the same kind of list for empty and single-element inputs, because callers may rely on that. A test should map a ComboProduct2 with zero, one and several condiment groups. It should check that the order is kept and that the allowed and required lists stay separate.